In TempleFeature.isFeatureChunk the local variables are named x1, z1, x2 and z2. Nothing in the names says which pair is the chunk being tested and which is the candidate chunk chosen for its region. The negative-shift and offset comments help, but the final equality check and the biome lookup still read as arithmetic on anonymous numbers. Please give these locals descriptive names so the placement logic reads clearly. Behaviour, including the seeded random call and the biome check, must stay exactly the same.

The method first copies the incoming chunk coordinates into x1 and z1. It then shifts negative x and z by the spacing f_106708_g minus one so that the division floors, and divides to get a region index in x2 and z2. That index seeds the Random with salt 14357617. The index is then scaled back up by the spacing, and an offset from nextInt(f_106708_g - f_106710_h) is added. The result is the region's one candidate chunk. The method then compares the original chunk against the candidate and, on a match, looks up the biome at the chunk's centre block. The problem is purely one of naming: x1 and x2 read like two endpoints of something, not "this chunk" and "the chosen chunk".

I'll rename x1 and z1 to chunkX and chunkZ, and x2 and z2 to candidateX and candidateZ. I'll also update the comment about the centre block to use the new name. Keeping a single candidate variable that holds the region index first and then the scaled position avoids adding new locals. It also keeps the order of the rand calls untouched, which matters because the x offset must be drawn before the z offset. The raw parameters x and z stay as they are because they are the values that get shifted.

This is the same kind of cleanup as the renames in the sugar cane code, and it has no functional effect. A regression test should fix a world seed and assert that isFeatureChunk returns the same results as before for chunks on both sides of zero. That covers the negative-flooring path and the placement of the last candidate within a region.